The app's remote configuration model is now in the config package. Its JSON helpers have changed too. The default app config read from preferences still depends on the old location and the old serializer name. It needs to compile against the current ConfigSource and JsonUtils again, so defaults keep being stored and returned as before.

PrefKeys.getAppConfig reads DT_APP_CONFIG from SpHelper. When nothing is stored, it falls back to serializing a fresh ConfigSource with JsonUtils.toJson. The import still points at the oc package, and the call uses the old serializer name. Other call sites are being moved together: TaskService now parses with JsonUtils.parseObject and writes sensitive config with toJson2, and NovStoryApi uses toJson2 for book_ids. This file has to follow the same pattern. I only repoint the import at the config package and switch the fallback to toJson2. Adding a shim under the old names would leave two ways to serialize the same default.

The key, and saveAppConfig, should stay as they are. The new ConfigSource initializes sensitive to an empty SensitiveConfig and key to "", and leaves task, ad, store, update and plugin unset. I still need to check how toJson2 handles those null nested objects compared with the old toJson. A test should serialize the default ConfigSource through getAppConfig with nothing stored. It should then parse the result with parseObject and confirm that sensitive and key come back as empty defaults.